The installer only works correctly on Windows. On macOS and Linux, the Forge check, the search for an earlier World Handler install, the removal of old jars, the optional removal of the WorldHandler config folder, and the copy of the new jar into the mods folder all build their paths with backslash separators. On those systems the backslashes are not read as directory separators, so the steps target wrong locations. The installer should find and write the versions, mods and config locations under the chosen Minecraft directory on every operating system, and Windows should keep working as it does now.

Today every path under the Minecraft directory is made by string concatenation with backslashes: mcDir plus "\\versions\\" and "\\mods\\" for the getIsFileInFolder checks, ButtonPanel.path.getText() plus "\\mods" for delete and "\\config\\WorldHandler" for deleteDirectory, and outputPath plus "\\mods" and "\\mods\\" + resourceName in the install copy. The comment even says the paths take the Windows form. On Unix-like systems a backslash is an ordinary filename character. So "/home/x/.minecraft\versions\" names a single odd entry rather than the versions folder. Forge detection then probably fails, and the mkdir and FileOutputStream calls create weird sibling files instead of writing into mods.

The smallest fix is to switch every separator to a forward slash. java.io.File and FileOutputStream accept "/" on Windows as well, so one literal form works everywhere. I could use File.separator, or build paths with new File(parent, child). That is arguably cleaner, but it changes more call shapes, and getIsFileInFolder and delete take strings. Forward slashes keep every signature and call the same. I'll also rewrite the comment so it no longer describes the Windows-only form.

There are edge cases. If the user-entered path already ends in a slash or backslash, we get a doubled separator. That was already true with backslashes, and File tolerates "//" in practice. A Windows path typed with backslashes mixed with our forward slashes still resolves on Windows. I need to cover all six sites in this class. A leftover backslash in one of them would make, say, the install write to one place while the old-version cleanup looks in another. The delete helper and getIsFileInFolder may build their own child paths internally. I still need to check whether they also join with backslashes, and fix them too if they do.

A test should run the flow against a temp directory on a non-Windows filesystem. It should build versions/ with an entry whose name contains Util.VERSION_MC and "Forge", plus mods/ holding an old World Handler jar. It should then assert that detection succeeds, that the old jar is removed, and that the new resource lands in mods/ under its resource name. With the declined-settings answer, config/WorldHandler should be deleted.